In the downloads screen, the "pause all" toggle should cycle correctly. A download that is paused with the all toggle should stop rendering on the page. Pressing the toggle again and confirming the dialog should resume the download. This pause–resume cycle is not exercised today and needs to work reliably and be covered by a test.

Right now the test starts download 1002 through the all toggle. It checks that the page gets applyRender(1002) and that the toggle reads foyogame_all_pause. It waits until js_getGameState("1002") reaches 3 and then goes straight to the connectivity broadcast. Nothing checks that the toggle can pause everything and then start it again. The other files in this change are probably what make that path work: the toggle state, the state going to -2, and the stopRender page call.

I'll extend the existing flow rather than write a separate test, because that state is already set up. The test should click the toggle and expect foyogame_all_start. It should wait for state -2 and wait for a stopRender(1002) page call. It should then click again and confirm the dialog through its btn_right. After that it should expect the pause label back and state 3 again. The network-change check then runs against this resumed download.